The bid-type selection screen retries its network work in a way that can hammer the server and outlive the screen. When the coin balance request fails or comes back unsuccessful, it fires again at once, with no pause and no limit. The error-and-retry path calls the market screen again right away. The 15-second fallback that hides the loading view still runs after the screen is gone. Retries should wait about a second and stop once the screen is closed, and nothing pending should run after it is destroyed. Sibling Gali Disawar screens need the same behaviour.

Right now `setUpUserData` posts a Retrofit call through a fresh `Handler`. Both the unsuccessful-response branch and `onFailure` call `setUpUserData(playerKey)` again directly. A persistent server error or a flaky connection therefore turns into a tight request loop. It only stops when `InternetConnection.checkConnection` fails, which closes the screen. `showErrorAndRetry` shows the "Please Contact Customer Support" message through `showErrorAndFinish` and then immediately calls `goToMarket(type, time)`, so a failing market lookup loops the same way. Separately, the activity's `handler` carries a 15-second `postDelayed` that hides the loading view. Nothing cancels it, so it can fire against a destroyed activity.

Several sibling screens already use `new Handler().postDelayed(..., 1000)` for their retries. That gives them the delay, but it is still unbounded and does not check whether the activity is still alive. Copying that pattern here would fix only half of the problem. I'd rather route every one of these retries through one shared helper in the Retrofit package, `NetworkCheck.retryLater(activity, action)`. It waits about a second and runs the action only if the activity is not finishing or destroyed. `BidsGaliDisawar`, `GameRateGaliDiswar` and `WinsGaliDiswar` switch to it as well, and their doc comments get updated. In this screen both `setUpUserData` retry sites and `goToMarket` in `showErrorAndRetry` go through the helper. Because `showErrorAndFinish` probably finishes the activity, that market retry will likely be skipped, which is acceptable. I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` so the loading fallback is dropped, and note that in its comment.

A test should check three things. A failed or unsuccessful balance response does not re-request immediately, only after the delay. No retry runs once the activity is finishing or destroyed. The loading-hide fallback never fires after `onDestroy`.